When a user attaches a photo to feedback and it cannot be brought under the size limit even at the lowest compression quality, sending goes wrong instead of going ahead. Such a photo should still be sent, compressed at the lowest quality and at its original dimensions, so that feedback with a hard-to-compress image (noisy or highly detailed) still goes through.

ImageUtil.compressBitmap takes a bitmap and a size limit and lowers JPEG quality step by step until the output fits. The loop's exit condition depends only on the size, so for an image that never fits, quality probably drops past its floor. A negative quality passed to Bitmap.compress would throw, or the loop never ends, so the user never gets a result. I want quality to stop at its minimum and the bitmap decoded at that quality to be returned. Downscaling is an option the code might suggest, but the expected outcome is the same dimensions at the lowest quality, so the fix belongs in the loop bound.

The test has to produce an image that really stays over the limit. A limit of 0 guarantees this for any non-empty output. A 200×200 bitmap of seeded random opaque pixels gives real, repeatable compressed bytes. That needs @GraphicsMode(NATIVE), because without it Robolectric's compress does not produce real JPEG bytes. The assertion pins that a bitmap comes back, with width still 200. Other callers of compressBitmap probably rely on the same return contract and are worth a look.